The network tasks compare HTTP status codes against a bare literal 200, scattered across many files, including the history-loading task. The wanted outcome is that each success check uses a named, standard HTTP status constant, so intent is obvious and consistent everywhere.

HistoryApplyTask first replaces fragment.historyItems with a fresh empty list. It then checks whether responseCode equals 200 before reading the body and parsing the JSON array. The number is a magic literal. The same pattern appears in the other tasks too: AuthMailTask, SignupTask, TemplateLoadTask, RequestAuthTask and more. Some use == and some use !=. I want all of them to read the same way, so I am switching every one to org.apache.http.HttpStatus.SC_OK instead of adding a constant of our own. That class is already a standard name for these codes, and it saves a project-specific holder class.

The value is identical, so behaviour must not move. A non-200 response still leaves an empty list, and the == versus != direction in each file has to stay as it is. I still need to check that the Apache HTTP classes resolve for our build target. Each file needs the import. Debug strings like "code!=200" can stay. A test should confirm that a 200 response still fills historyItems and that any other code leaves it empty.